The pro-mode selection listeners, starting with the scene listener, are hard to read. They use parameter names like paramCameraMainActivity and paramInt, and a single `Object localObject` that holds first a raw value and then a label. Every use is wrapped in `(String)` and `(CharSequence)` casts. Clean these up so the code is maintainable. What gets stored, logged or displayed must not change.

In ProSceneListener, onSceneSelected reads `activity.sceneItems.get(paramInt)` into an `Object`, casts it to String, and saves it under "preference_scene", then applies. It logs it as "pro_click_scn_para". It then reuses the same variable for `LabelUtil.getLabel(...)` and casts that to CharSequence for sceneLabel and hintView. This is a pure readability fix. I rename the constructor parameters to match the fields and assign through `this.`. I rename paramInt to position and split the reused local into two Strings, `value` and `text`. The casts go away, since setText accepts a String directly. The call on sceneItems `.get` probably returns String already; if that list is typed loosely, the cast has to stay, so I need to check its declaration.

The order of operations must not change. That covers the put and apply, the logging, both setText calls, scheduleOverlayHide with SceneRefreshTask, and the unchecked `cameraSession.effectController.refresh()`. The comments that refer to paramInt need updating to say position. The ISO, white balance, focus, color and scene bar listeners share the same pattern, so I tidy them the same way for consistency. A test should select a scene position and assert three things: the stored preference equals the raw item, the analytics value is the same, and both views show `getLabel` of it.